Several local and field names in the login fragment mislead readers. The field called `email` holds the whole login input view, which supplies both the account and the password and owns the popup. The Facebook helper is simply called `helper`, although other helpers such as `twitterHelper` sit beside it. Names like `resName1`, a lambda parameter `b`, capitalised locals such as `Access_Token`, and a flag for login type "13" named as if it were guest login make the code harder to follow. The names should say what the values are, and behaviour must not change.

The fragment keeps a `LoginInputView` in a field called `email`. It is created in `initView`, its popup is dismissed in `onStop`, and the submit path reads both `getEmail()` and `getPassword()` from it. Calls like `email?.getPassword()` read as nonsense. I am renaming the field to `inputView` so each of those places says what it touches. The same goes for the lazily built `FacebookLoginHelper`, which is called `helper` while its neighbours have specific names like `twitterHelper`. I am renaming it to `facebookHelper` in its declaration, in the click handler for the Facebook buttons and in `onActivityResult`.

Some smaller names are also worth fixing. The background lookup uses `resName1` and `resId1`, even though there is only one resource and it is clearly the login background. They become `loginBgName` and `loginBgId`, and the drawable name "bg_login_hw" stays as it is. The agreement checkbox listener names its boolean `b`, so I am calling it `isChecked` before it reaches `AgreementPrefs.save`. In the TikTok result branch the locals `Access_Token` and `Code_Verifier` are styled like constants. I am changing them to `accessToken` and `codeVerifier`. The intent extra keys "Access_Token" and "Code_Verifier" must stay exactly as they are, because the activity that returns the result writes those strings. Only the Kotlin locals change, and they are still passed to `loginCallback.onSuccess` in the same argument positions, after "null" and "" and before "27".

The layout decision is the one that actually misleads. `isGuestLoginType` is set from `loginTypes.contains("13")`, but guest visibility is already covered separately by `isShowGuestLogin`. As I understand it, "13" is the email login type, so the flag is really asking whether email login is among the types. I am renaming it to `isEmailLoginType`. The condition itself stays the same: at most three types with Facebook or guest shown, or exactly four types that include "13" with both guest and Facebook shown. The comment above it already describes this in terms of "13" and does not depend on the old name.

I considered going further, for example pulling the "13" literal or the TikTok request code 20240118 into named constants, or restructuring the visibility logic. I decided against it. Those steps would reach past renaming, and other classes may read the same codes, so it belongs in a separate piece of work. The other classes being cleaned up alongside this one get similar treatment: their locals and parameters are renamed in place, one of them also drops a `(JSONObject)` cast on a null argument along with its import, a test comment is shortened, and no other logic moves.

Every renamed symbol here is private or local, so nothing outside the class should break. I still need a quick search for any reflective or string-based access to the `email` or `helper` fields, which I doubt exists. I also need to make sure no occurrence is missed, since `email` is a common word. The places to check are `onStop`, `initView`, the account and password reads in the submit path, the Facebook click branch and the `InitData.showFBLogin` branch of `onActivityResult`.

Because nothing should behave differently, a test should lock in the current behaviour rather than anything new. Submitting with both fields filled should send the account and password taken from the input view. Leaving either field empty should send nothing. A TikTok `RESULT_OK` result should pass the extras through to `onSuccess` in the same order with type "27". The combined guest and Facebook row should show for four types that include "13" when both guest and Facebook are enabled. It should be hidden when guest is disabled. The existing launcher tests should keep passing unchanged.